In IntArrayFieldElement, several places that zero out words of the int array write the literal as `(int) 0`. The cast does nothing and makes readers wonder whether something subtle is going on. These stores should use a plain `0`, so the shift code reads cleanly with no change in behaviour.

Three spots in IntArrayFieldElement store a zero through a redundant cast. One is the loop that clears the vacated low words after a general word shift. One is the one-word left shift that moves words[2] into words[3], words[1] into words[2] and words[0] into words[1], then clears words[0]. The last is the shift that moves words down toward lower indices and then clears words[18] and words[19]. The array holds ints, and a literal 0 is already an int, so `(int) 0` compiles to the same value. The cast is noise, probably left over from code written to be generic over word types.

I am only dropping the cast and leaving the ordering of the stores as it is. The comment saying the low words are zeroed last still holds. Since the bytecode should be identical, no new test is needed. The existing shift tests should keep passing, in particular the ones that check the cleared words end up zero.